Across the app, EventBus and ARouter are imported under local aliases such as EventPoster, Router and PageRouter. In UnregisPhoneFragment this hides which library is actually used. The aliases should go, so every file refers to these libraries by their real names and call sites are easy to read and search.

In UnregisPhoneFragment, the greenrobot EventBus is imported as EventPoster. The account-cancellation success path posts EventMessage.setWhat(22) through EventPoster.getDefault(). Behaviour is fine, but the alias makes someone reading the fragment guess what EventPoster is. A search for EventBus usages also misses this call. The same alias, plus Router and PageRouter for ARouter, shows up in other files such as BookRatingActivity, MyForumFragment, ShareListener and DyanmicDetailsHeadView, so I am removing them together.

The fix is to import org.greenrobot.eventbus.EventBus by its real name and rename the single call site. It is the same class under a different name, so the event that is posted, the finish() call and the success toast all stay the same. I should check that nothing else in this file still refers to EventPoster, and that no local symbol named EventBus clashes with the import. The compiler is the main check. A test, if one exists, should confirm that event 22 is still posted after a successful cancellation.